The binding that holds the dashboard's date filter (the 6-hour, 12-hour and day toggles) is named as if it were a progress indicator view, and the set-up-network screen's binding has that same simple name in another package. Both misleading names should be replaced with names that say what each binds.

Right now DashboardHost.updatePeriodButtons takes an rd.ProgressIndicatorView and styles its sixHour view and the other period toggles through setFilterStyle. DashboardBinding2.bindDateTopn builds the same type from a ConstraintLayout root plus three masks and three text views. Nothing about it is a progress indicator: it is the binding for the included date-top-n layout. Meanwhile SetUpNewNetworkActivity keeps its own binding in a ui.ProgressIndicatorView, so one simple name covers two unrelated layouts. I plan to rename the rd type to LayoutDateTopnBinding and the ui type to ActivitySetUpNewNetworkBinding, following the layout-named binding convention already used by ChartLayoutBinding.

This is a type rename only. The constructor arguments, the cast to ConstraintLayout, the parameter name indicatorView and the progressIndicator field name in DashboardBindingBase all stay as they are. Every importer has to change together: DashboardHost, the dashboard tab that switches on indicator.state, DashboardBinding2, DashboardBindingBase, SetUpNewNetworkActivity, and probably other files that I still need to check. A test should confirm that updatePeriodButtons still styles the same views for each period and that the project builds.